Every debug log call makes the caller pass itself as the first argument, as in `logDebug(this, "...")`. That repeats the same noise at each call site, including in FileDeleter's deletion messages. Logging should only need the message and an optional throwable, with messages and behaviour left as they are.

In FileDeleter, deleteFile has two log calls, one per branch. For content URIs it logs the count returned by contentResolver.delete. For file paths it logs whether File(path).delete() succeeded. Both calls pass `this` ahead of the message. SyncManager and MediaBodyBuilder follow the same pattern, and some of their calls also pass an exception. My plan is for logDebug to take the message and an optional throwable, probably deriving the tag from the receiver through an extension function. I prefer that to a free function with a fixed tag, so the log source stays distinguishable. Because FileDeleter is an open class, a tag taken from the runtime class would name a subclass when one is in use. I'll accept that.

The logDebug definition has to change along with every caller across the project, and the compiler will flag any I miss. The message strings stay exactly as they are. A test should pin down that deleteFile still deletes via the content resolver or via File, with no change in behaviour.